When the system's next-alarm setting holds a raw epoch-milliseconds number, the lock screen can still show that number as the alarm text, for example after the screen is resumed, instead of a readable weekday and time. The alarm should always read like "Mon 07:30", including under a Chinese locale.

Right now DateTimeLayout reads NEXT_ALARM_FORMATTED into nextAlarmText and decides hasNextAlarm from that raw value. The reformatting that turns a purely numeric value into an "EE HH:mm" string only runs in the method that adds the alarm view, after its early return. So the field holds the epoch string between the read and that step. Any other path that shows nextAlarmText, probably the refresh on resume, displays the bare number. The fix I want is to normalise the value where it is read. Then every consumer, including the hasNextAlarm check, sees the formatted text. Patching each display site would leave the same trap for the next reader. DensityUtil.isNumeric still guards the parse. Null and empty values still fall through to the no-alarm branch as before.

I'll add a test in LockScreenTest that runs under zh-w480dp-h800dp with the setting set to "1700000000000". The date view (301) should match the digit-dash date pattern, and the weekday view (302) should start with 星期. After onResume and onPause, no text should equal the padded raw number, and one text should match a padded weekday plus "HH:mm".